The layout binding classes take their binding component as a parameter of an unclear single-letter type, `e`, imported from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type, so the binding layer reads clearly and no longer depends on that package.

Today `LayoutActionCardBinding`'s constructor, like its siblings `TextViewLayoutBinding`, `FaqItemBinding`, `CardAddNewBinding` and the others, declares `bindingComponent` as `com.microsoft.clarity.C2.e`. The constructors only pass it up to `ViewDataBinding`. Typing it as `androidx.databinding.DataBindingComponent` states what the parameter means and drops the odd import. It probably also matches what `ViewDataBinding` itself expects. I prefer fixing the declared type directly over keeping `e` and casting at each call, which would leave the confusing name in every signature.

This is a signature change, so every caller and subclass has to agree with it. That includes the `*BindingImpl` classes such as `LayoutRecommendedFieldsBindingImpl` and `FragmentSubscriptionPlanBindingImpl`, and whatever inflate paths go through `DataBindingUtil` or the mapper. Those still need a look so that none keeps passing or declaring `e`. A null component should still work. The view parameter order of btnRecord, record, amount, title stays the same. A test should inflate the action card and check that amount and title land on the right views, because the two MaterialTextViews share a type and a swap would still compile.